The city picker screen's code is cluttered with explicit `(String)` casts wherever it reads the "CITY" entry from a `DataSwap`'s data map. This happens in the text filter and in both places that group cities by their first character. The IDE flags these casts as redundant, and they make long conditions harder to read. I want the casts gone so the code is cleaner and the warnings disappear. Searching, grouping and the displayed city names must behave exactly as they do now.

Three places in this activity read the city name with `list.get(j).getmData().get("CITY")` or `diveSiteList.get(i).getmData().get("CITY")` and wrap the result in `(String)`. The first is the search filter, which trims and lowercases the value and checks whether it contains the typed text. The second is the grouping pass that checks whether the value is empty and compares its first character with `String.valueOf(i)`. The third is the pass that uppercases the first character with `Locale.ROOT` and compares it with `currentCharcter`. Both grouping passes then build a `DataLocationSwap` and a `LocationItem` from the same value. The casts are flagged as redundant, so `getmData()` probably already returns a map whose `get` yields `String`. I still need to confirm that on `DataSwap` before dropping them, because the code will not compile otherwise.

The fix is to delete the casts at every one of these sites and leave the calls untouched. I am deliberately not pulling the repeated lookup into a local variable or reworking the loops, even though the code invites it. Keeping the edit to cast removal makes it easy to check that it is purely mechanical. The surrounding try/catch blocks stay as they are.

On edge cases, a missing "CITY" key gives null either way. Casting null to `String` succeeds, and the following `.trim()` or `.substring` throws just as it does today. The existing catch blocks still swallow that, so such entries are skipped as before. An empty string still fails `substring(0, 1)` in the same way. Nothing else in the file needs to change. To pin the behaviour, a test should check that filtering by a partial, mixed-case query returns the same cities. It should also check that grouping by letter or digit produces the same `LocationItem` names and order, including a case with a null or empty "CITY" entry.